The order home screen's view model no longer builds against the current shared APIs. The config and preference stores, the order filter and pagination data, the home screen success state, the order item mapper and the paged-orders repository call have all changed their names or parameters. The screen should compile again and keep working as before: the same tabs, the same initial selection, the same re-sync cool-off and the same page size. It should use the same API shapes that the all-orders and search screens now use, so the order module builds as a whole.

Today the view model reads its settings through `orderConfig.getAsync(preference = ...)` and `getAsyncOrDefault(preference = ..., defaultValue = ...)`. It reads the last re-sync time the same way from `preferences`, and it writes that time with `setValue(preference = ...)`. It publishes `HomeScreenState.Success` using `toolbarData`, `orderTabTypes`, `selectedTab`, `historyOrderTabTypes`, `selectedHistoryOrderTab` and `selectedHomeScreenTabType`. It builds `OrderListFilterData` with `timeToShowNextDayOrders` and `shouldShowUpdatedFirst = true`. It maps each state with a four-argument `OrderItemMapper.toOrderItem`. It pages orders through `getPagedOrders(orderListPaginationData = OrderListPaginationData(orderStates, timeToShowNextDayOrders, pageSize = 20))`.

The shared types moved underneath it. The other screens now build `OrderListFilterData` with `orderStates`, `minPromisedDeliveryTime`, `maxPromisedDeliveryTime` and `sortByDeliveryTime`. They call `OrderItemMapper.toOrderItem` with only the order state. `HomeScreenTabType` now exists as its own enum with ORDERS and HISTORY. `OrderHeaderTabType` gains `getOrderState()`, which relies on the tabs following `OrderState`'s declaration order one to one. So this is a port of the view model onto the new names. I am not redesigning anything.

Here is the mapping. The stores become `readValue`/`readValueOrDefault` with a `key` parameter, and `setValue` takes `key` too. The defaults stay as they are: false for the timer flag, 30L for the cool-off and 0L for the last re-sync time. The success state fields become `toolbarViewData`, `orderTabs`, `selectedOrderTab`, `historyTabs`, `selectedHistoryTab` and `selectedTab`. The values keep their meaning: NEW is the selected order tab, DELIVERED is the selected history tab, the history list is DELIVERED, DECLINED, CANCELLED, and ORDERS is the selected home tab. The old `selectedTab` held the order-header tab, and the new `selectedTab` holds the home screen tab type. I have to map these by meaning, not by name, or the wrong enum ends up in the wrong slot. The pagination data becomes `pagination = OrderListPaginationData(orderState, maxPromisedDeliveryTime, maxOrders = 20)`, and `cachedIn(viewModelScope)` stays.

The filter flag needs care. `shouldShowUpdatedFirst = true` becomes `sortByDeliveryTime = false`. Showing the most recently updated orders first is probably the same as not sorting by delivery time, but I want to confirm that against the repository's query. The all-orders screen passes true for this flag, so the two screens should now sort differently. The next-day cutoff moves to `maxPromisedDeliveryTime`, and no minimum is set here.

The mapper change has a cost I cannot hide. The timer thresholds and the re-sync flag are still computed, but they are no longer passed to `toOrderItem`. The nearby comments say the items are built with thresholds and that the mapper reads a stored value. I still need to check whether the new mapper gets thresholds and the flag some other way. If it does not, timer display on the home list may change, and that needs a follow-up, not silence. The `type` argument also goes away.

Tests should cover these points. The initial Success state carries the tab lists and selections described above. The filter data passes the next-day time as `maxPromisedDeliveryTime` with `sortByDeliveryTime` false. The paged request asks for 20 orders for the tab's mapped `OrderState`. `isOrdersReSyncEnabled` uses the 30L and 0L defaults when nothing is stored. Triggering a re-sync writes the current time under `lastOrdersReSyncTimeKey`, after which re-sync reports disabled while the cool-off is above zero. A check on the `getOrderState()` mapping for NEW and PACKED would also catch drift between the two enums.